The WatchVideoActivity tests are not independent of one another. A screen opened in one test may still have a banner request in flight when the test ends, and the answer can reach a later test. Because of that, the server-error test has to fail far more banner requests than one screen makes. It also has to poll for the banners to disappear, and only the banner test waits at all. I want every test to finish only after its screens have had their banner answers. Then each test can assert the result directly, and a failure points at the test that caused it.

Right now every test in this class builds WatchVideoActivity with Robolectric.buildActivity(...).setup() and moves on at once. The first test even opens the screen a second time to check that the lock survives a restart. The screen asks the server for banners 3 and 4 and handles the answers later. Only bannersShowTheServersOrABundledBannerAndOpenTheirLinks waits, with Host.waitFor on both banners' click listeners. The other tests leave their requests unanswered. aServerErrorHidesTheBanners works around this: it calls failNext on getBanner.php with a count of 100, and its comment says this also catches a request still on its way from an earlier test. Then it polls until both banners are GONE.

The root problem is leftover work, not the error test. An answer that lands after its test has ended can hide or fill a banner on a screen that no longer matters. It also uses up a failNext slot the next test was counting on. A count of 100 hides this rather than fixing it. It also makes the error test say nothing exact about how many requests one screen sends.

I'll put one private helper, open(), in this class and use it everywhere a screen is built, including the restarted screen in the first test. It runs setup and then waits on each of quiz_3 and quiz_4 until the banner either has a click listener or is GONE. I need both conditions. A success gives the banner a link, and an error hides it. If I waited only for listeners, as the banner test does now, the error test would wait forever. Once the wait is inside open(), the per-test waitFor calls go away and the tests can assertEquals straight after opening. For the error test that means checking that both banners are GONE. Its failNext count can then drop to 2, one per banner. That is probably exactly what one screen asks for, and if the screen ever sends more, this test will show it. I'm keeping the helper local rather than putting it in Host. It is specific to this screen's two banner ids, and it returns the ActivityController because the first test uses that.

One edge case is that the wait applies to each banner separately. A request where one banner succeeds and the other fails still finishes, because each view is checked for its own outcome. Another is that waitFor presumably advances the main looper until its condition holds. Since both outcomes count, every real answer now ends the wait. Also, the first test calls UnityAds.load itself, and that is easy to misread. I'll add a short comment saying it is standing in for the Home tab loading the ad earlier.

The private prefs(name) helper here does the same thing as helpers in other test classes. Host is gaining a shared static prefs, so I'll import that statically and delete the local method along with the SharedPreferences import. The Context import is still needed for the context field. OffersTest gets the same cleanup and drops its own banner waits, and I should check that its screen-opening path now waits for answers in the same way.

The tests should pin down these points. When the server's banner 3 is visible it opens its own link. When banner 4 is not, it falls back to a bundled image with a partner link. Two failed banner requests leave both banners GONE right after open() returns, with no polling. A slot that has been paid and locked stays locked on a restarted screen, at a steady 240 coins.